In checkout's order details, picking a day in the past still leaves time slots to choose in the time spinner, so a customer could order for a moment that is already gone. A past day should offer no slots and leave nothing selected.

The order details screen fills its time spinner once the summary's next button is tapped. Changing the date through the date picker should refresh those slots. Probably the refresh either keeps the earlier day's slots when a past date comes back with none, or it empties the list but leaves the spinner holding a stale selection. Either way the customer still sees or submits a time for a past day. The fix belongs where the slots for a chosen date are computed and handed to the spinner, so that a past date yields an empty list and the spinner's adapter and selection are reset together. A display-only check would not be enough, because the selection would remain.

The edge case that matters is the empty list. An adapter with zero items has to end up with no selected position at all, not position 0 left over from the previous day. Loading is asynchronous, so a test first waits for the initial slots to appear. It then opens the DatePickerDialog, sets 31 January 2020 and confirms. After waiting and idling, it asserts that the spinner's count is 0 and that getSelectedItemPosition returns Spinner.INVALID_POSITION.